The shipping-and-payment result collector still calls through unclear, cryptic names to get the nav controller, to show the failure sheet and to return its completion value. This makes it hard to read and hard to check against the navigation and fragment APIs it relies on. It should use the standard, readable framework calls, with the same visible behaviour on success and on failure.

When a result arrives and `executed` is true, ShippingResultCollector navigates along `action_shippingAndPaymentFragment_to_shippingRequestSuccessFragment` through BundleArgsHelper.navigateTo. It gets the controller from `K1.a_2.t(fragment)`, whose meaning is unclear. When `executed` is false, it builds a BaseFailedBottomSheetDialog with the "terjadi_kesalahan" and "pengiriman_diluar_jangkauan" strings and calls `.P(childFragmentManager, "BaseFailedBottomSheetDialog")`. It returns `d4.s_2.a`. Judging by how they are used, these are almost certainly NavHostFragment.findNavController, DialogFragment.show and kotlin.Unit.INSTANCE. I'll use those directly instead of adding another wrapper like ViewFinder.navControllerOf, which another part of the code uses. The direct framework call reads best and needs only one import.

The behaviour has to stay identical. The shipment-handled flag still gets set to true after either branch, so a later emission is ignored until the next submit resets it. The dialog tag stays the same. The sibling collectors (address, kwitansi upload, transaction detail, payment result) and ShippingDialogConfirmListener use the same cryptic calls, so they move to the same names in step. A test should pin down three things: a true result navigates to the success destination, a false result shows the failed sheet under that tag, and a second emission after handling does nothing.